The hidden-music list leaks native media resources. When it reads a track's duration, the metadata retriever is never released. When it reads cover art, the retriever is released only if nothing throws. Scrolling long lists, or hitting unreadable files, can exhaust native resources. Every retriever should be freed on every path, including failures.

In the duration helper, a MediaMetadataRetriever is created and given the audio file's path, then the duration is extracted, parsed with Long.parseLong and formatted. That retriever is never released. If setDataSource fails, or the duration string is null or malformed, the outer catch returns "0" and the retriever still stays open. The cover-art helper does call release, but only after setDataSource, getEmbeddedPicture and, when picture data comes back, decodeByteArray all succeed, so any exception skips it.

I'll keep the outer try/catch and its fallback return values as they are. Inside it, I'll wrap the retriever's work in an inner try/finally that calls release. The instance is created inside the outer try, so a finally on that outer block couldn't reach it without moving the declaration. The inner finally also runs before the early return of the formatted duration. A test should feed a missing or corrupt file and confirm that "0" still comes back and that release runs on both the success path and the failure path.